The screenshot service and the screen recording service each rebuild the screen capture from the consent data by hand, with the same copied code. Turning that consent into a capture should happen in one place, so the two services cannot drift apart.

Right now `ScreenShotService.capture` fetches the `MediaProjectionManager` system service itself. It then calls `getMediaProjection` with the result code and data `Intent` it reads from the extras keyed by `ScreenRecActivity.EXTRA_RESULT_CODE` and `EXTRA_DATA`. `ScreenRecordService` does exactly the same. The extra keys belong to `ScreenRecActivity`, which is where the consent is obtained and passed to the services. So the knowledge of how that consent is packed lives in the activity, while the unpacking is copied into each service.

I'll give `ScreenRecActivity` a static `projection(Context, Intent)` that does the lookup and the `getMediaProjection` call. Both services will call it with `this` and their start intent, and will drop their `MediaProjectionManager` import. I'm choosing a static method taking a `Context` over a shared service base class, because the services have little else in common and the activity already owns the keys.

Behaviour stays the same. The default result code is still 0, the callback is still registered right after the capture is built, and a null return still reaches `registerCallback` as before. A test should check that both services still get a working projection from a granted consent.